The view binding classes look up child views through a nested ViewIds holder on R, not through the standard R.id class that Android resource generation produces. ContactListViewBinding even imports R.ViewIds directly. This is inconsistent with how the rest of Android references view IDs, and it ties the bindings to that nonstandard holder. The bindings should use the normal R.id constants.

Right now each bind method sets id from a ViewIds field before every ViewBindings.findChildViewById call. Most binding classes write it as R.ViewIds.x. ContactListViewBinding imports com.galtara.walker.R.ViewIds and writes the bare ViewIds.x. The labeled missingId block relies on id holding the last attempted lookup, so a failed lookup reports the right view. I only change where the constant comes from, to R.id.checkMarkImageView, R.id.contactName, R.id.contactStatus, R.id.textInvites and the others, so that reporting keeps working. The ViewIds import goes, and R stays imported. The cast of rootView to ConstraintLayout for referralContactList is not touched.

I'm doing a plain swap in every binding file, including the many single-lookup ones, rather than keeping ViewIds as an alias, so that a single naming scheme remains. I still need to check that every name, such as video_view and day6number, exists under R.id with the same spelling. I also need to find any other code that references ViewIds before that holder can be dropped. A test should inflate each layout, bind it, and confirm that binding a view with a required child missing throws with that child's resource name.